The order screens decide an order's status label, icon and colour by comparing the status field against bare numbers from 1 to 8. The Order model already declares named status codes, but nothing in these screens uses them, and the cancelled one is misspelled. Readers have to keep the number meanings in their heads, and a change to one code would leave the screens silently out of step. The payment screen, the detail screen and the history list should refer to the statuses by name. What each screen shows for each code must not change.

Right now the status block in OrderPaymentActivity is a chain of if/else-if branches. It tests mOrder.status against 1, 3, 7, 8, 6, 4, 2 and 5, in that order, and each branch sets mLblOrderStatus text, a colour and mImgOrderStatus. The comment above it explains that a code not in the chain leaves the label and icon untouched. The only clues to what each number means are the string and drawable resources in the branch, such as status_unpaid or status_payment_reviewing. OrderDetailActivity and OrderHistoryActivity follow the same pattern and rely on comments that spell out the 1–8 mapping.

The Order class already has public static final ints for all eight codes. The constant for 6 is spelled ORDER_STATUS_CANCALLED, though. That typo is probably part of why nobody adopted the constants, because writing it into call sites would spread the misspelling. So the first step is to rename it to ORDER_STATUS_CANCELLED while keeping the value 6. Any other code that references the old name has to be updated in the same change or the build breaks, and I still need to search the project for those references.

I could collapse the chain into a switch, or move the label, icon and colour mapping into Order or a helper shared by the three activities. That duplication is real. But a switch would change the control flow, and a shared helper is a bigger refactor with its own risk. The order differs between screens too: some set the icon before the colour. The safest step is a one-for-one replacement of each literal with its named constant. Branch order, the SDK_INT checks, and the Color.BLACK special case for expired stay exactly as they are, so behaviour is identical by construction. Deduplication can come later on top of named constants.

I need to map each value carefully: 1 unpaid, 2 payment reject, 3 review payment, 4 prepare shipping, 5 shipped, 6 cancelled, 7 deleted, 8 expired. I check every branch against the string and drawable it uses. For example, 2 must become ORDER_STATUS_PAYMENT_REJECT alongside status_payment_rejected and icon_status_payment_reject, and 6 pairs with status_cancelled. Unknown values still fall through every branch, so the "leave as is" behaviour holds. In OrderDetailActivity the action-sector condition tests 1, 2 or 3 in three separate places. All three become UNPAID, PAYMENT_REJECT and REVIEW_PAYMENT so the sector layout stays consistent with the status display.

The explanatory comments that list the numeric codes can stay as documentation. Checking that they still match the constants matters more than rewording them. I'll leave the API 23 split for colours alone, since it is unrelated to this work.

A test should pin down that the constants keep the values 1 through 8, and the renamed cancelled constant stays 6. For each screen, setting status to each constant should produce the expected label string, drawable and colour. An out-of-range value should leave the views unchanged. For the detail screen, the action sector should exist only for unpaid, payment rejected and reviewing.